The home screen loader for the selected day no longer fits the rest of the home code. It still uses the view model's and the data layer's old names for the date flow, repositories, DAOs, combiner and collector. It also cannot be handed to the view model as a block to launch. I want it to work against the current view model and repositories, the way the activity deleter does. For the selected date it should load the day's summary, activities and rocket activities, combine them into display items, and publish them on the view model's schedule flow. Without this the home screen cannot show the day.

Today `ActivityDateLoader.load()` reads `viewModel.repository` and `viewModel.currentSelectedDateFlow`. It gets the summary from `summarySource.forDate`. The DAOs come from `activityDataSource.dao` and `rocketActivityDataSource.dao`, each opened through `.db`. Each of the two queries selects rows for one date. When `DateConverters.dateToString` returns null, the date parameter is bound as SQL NULL, which matches nothing. Each query is wrapped in `MappedFlow`, and the three flows are combined through `ActivityCombiner` and collected by `HomeStateCollector`. None of these member names match the current view model and repository holders. The view model now exposes `presentation` and `currentSelectedDate`. On the holder, `dailyTaskViewLocalRepository`, `activityLocalRepository` and `RocketActivityLocalRepository` are being made public so that this loader can reach them, and `activityFactory` so that the deleter can.

I am keeping the body's shape: read the date once, run two date-keyed queries, combine, collect. I only rebind the names. The query-task and flow-adapter classes get aliased imports that keep the local names `ActivityQueryCallable`, `RocketActivityQueryCallable` and `MappedFlow`. That way the construction calls stay readable and the numeric tags passed to them stay as they are. The DAO fields are now `activityDao.__db` and `rocketActivityViewDao.database`. The summary now comes from `getDailyTasks`. `currentSelectedDate` does not hand back a typed `LocalDate` here, so I cast its value at each read. If it ever holds something else, the load fails with a cast error instead of querying a wrong date. I should check what that flow really holds.

For the last step I could write a separate combiner class and a separate collector class again. I would rather combine inline with a lambda that passes the three values to the display-item builder, `DisplayItemsBuilder`, which probably needs a look at its arguments. The collect then just emits into `viewModel.scheduleFlow`. That removes two single-use types and makes the destination of the state obvious. To let the view model launch the loader directly, I make the class a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `load()`, so any direct callers keep working. I also add a secondary constructor taking an unused continuation. That matches how `ActivityDeleter` and the new timer-state blocks are built, so the launch sites can treat all of them alike.

Some things must not change. The comment about reading the date once still holds. A later date change needs a fresh launch, and the launch site should cancel the previous job. The null-date branch must keep binding NULL so it yields an empty list, not an error. Other parts have to move with this. Some of `WeeklyStatsLoader`'s fields become public, the deleter is reworked the same way, and the view model needs `scheduleFlow` and the launching code.

A test should set a known `LocalDate` and check a few things. Both queries should receive the converted date string. `scheduleFlow` should receive the built items once all three sources emit. A change to the activity table should produce a fresh emission. A date whose conversion is null should produce empty activity and rocket lists instead of failing.